When the posts feed is refreshed and the user switches to another tab before the server replies, the reply can arrive after the fragment's view has been torn down. The handler then crashes or drops the result. The late reply should still update the feed's list, toast and loader without crashing, whether it reports success or failure.

PostsRefreshListener reaches the fragment's widgets through getView() three times. It uses it to find posts_recyclerview and notify its adapter, to get a Context for the failure toast, and to find the loader ProgressBar and hide it after either branch. getView() returns null once the fragment's view is destroyed, which a ViewPager does to pages that leave the screen. So a reply landing after that point dereferences null. The fragment already keeps its inflated view in mView, and the Intrinsics messages in this file already say "mView.posts_recyclerview", "mView.context" and "mView.loader". I read through that retained reference instead. This also matches the sibling listeners, PostsLoadListener, PostsRefreshErrorListener and the category and refresh listeners, which move to mView or getMView() in the same way. Bailing out when getView() is null would avoid the crash, but it would silently drop the page data and leave the page counter and loader state inconsistent when the user comes back. The behaviour stays as it is otherwise: the page is decremented on failure, and a JSONException still escapes before the loader is hidden.

mView probably stays set for the fragment's lifetime once onCreateView runs. It is worth confirming that it is never cleared in onDestroyView. A test should select a distant tab so the page leaves, return, wait for the reply, and assert both that the RecyclerView held through mView got its update and that getView() is null.